The circle page indicator no longer builds against the androidx libraries. It calls library methods and overrides page-change callbacks under short, unclear names (c, d, e, a, g) that do not exist in the public ContextCompat, ViewPager, PagerAdapter, ViewPager2 and RecyclerView.Adapter APIs. As a result the view cannot compile, and it cannot track a ViewPager or ViewPager2. It should use the real library methods so that its default colours load, the page count is read correctly, and the dots follow scrolling and page selection on both kinds of pager. Outside listeners should still get every callback.

Right now the indicator loads its default page, fill and stroke colours through ContextCompat.c. It implements ViewPager.OnPageChangeListener with methods named d and e. It reads the page count through adapter.d() for a ViewPager and getAdapter().e() for a ViewPager2. Its ViewPager2.OnPageChangeCallback overrides a and c, and it registers that callback with viewPager2.g. None of these names is part of the androidx API the class compiles against, so the @Override annotations fail and the calls cannot resolve. The same kind of unclear short calls are being fixed in other classes too, such as the episode list activity's RecyclerView scrolling. So this is probably one part of a wider cleanup, and other files in the module still need a look.

The fix is to use the real names. The colours come from ContextCompat.getColor. The listener methods become onPageScrollStateChanged and onPageSelected. The counts come from PagerAdapter.getCount and RecyclerView.Adapter.getItemCount. Registration goes through registerOnPageChangeCallback. I also want the comment in the scroll-state method to name onPageSelected, because that is where the stored scrollState is read. There it decides whether a selection moves the dot at once, which happens when snapToPage is set or the pager is idle, or whether the dot keeps following onPageScrolled.

The one subtle point is the anonymous ViewPager2 callback. Today its bodies call d(scrollState) and e(position), and these reach the outer indicator's methods. Once the outer methods are called onPageScrollStateChanged and onPageSelected, the callback's own overrides have exactly the same names and signatures. An unqualified call from inside the callback would then bind to the callback itself and recurse forever. So both calls have to be qualified with CustomCirclePageIndicator.this. That way ViewPager2 events go through the same logic as ViewPager events, including forwarding to pageChangeListener. I could rename the outer methods to something private instead. But the outer class implements ViewPager.OnPageChangeListener, so its names are fixed by that interface, and qualifying is the smallest correct fix.

For the count, the LoopPagerAdapter branch stays as it is. A looping adapter still reports getRealCount, not the padded count, so the dots match the real pages. Only the plain ViewPager fallback and the ViewPager2 branch change which method they call. The callbacks keep their current behaviour: the state is stored before it is forwarded, and the selection is applied before the listener is told.

I should check that the onPageScrolled override in the ViewPager2 callback, which sits between the two methods I am touching, already uses the real name. I should also check that setViewPager2's earlier handling of a previously attached pager uses matching real unregister calls. Otherwise the class will still not compile, or an old callback could stay registered.

A test should attach the indicator to a ViewPager2 with a small adapter. It should confirm that the drawn count equals getItemCount. It should also confirm that a page selection while the pager is idle moves the current dot, and that a state change reaches a listener set through the indicator. It should run without a stack overflow, which proves the qualified calls do not recurse. A second case with a plain ViewPager should check getCount and the LoopPagerAdapter real count. A simple inflation test should confirm that the default colours resolve.